In MainActivity's showAddFolderDialog, the callback passed to the add-folder listener is stored in a local named as if it were for bookmarks. This misleads anyone reading the dialog code. The local should be named for folders, to match what the dialog does. Behaviour must stay exactly the same.

showAddFolderDialog creates a MainAddFolderCallback for MainActivity.this and stores it in a local called addBookmarkCallback. It then builds a title-less Dialog, wires a CancelCategoryListener to the cancel button, and hands the callback to an AddCustomCategoryListener along with the customCategory EditText, the context and the dialog. The name probably comes from copying a bookmark dialog, and it hides which callback is in play. I am renaming the local to addFolderCallback and updating its single use in the AddCustomCategoryListener constructor. The variable's scope is only this method, so nothing outside it depends on the name.

This is a pure rename. The type, the arguments and the order of listener setup stay the same. There is no new behaviour for a test to pin down beyond what already covers adding a folder. The build only needs to compile cleanly with both references renamed. The same cleanup pass tidies the DAO, database and view-model classes elsewhere, but nothing there affects this method.